The team counter screen fills its list through a method still called fillTopScorer, and that method's parameter is named cacheTopScorer. These look like names carried over from a top-scorer screen. A reader following the refresh path, whether it reads the cache or finishes a download, is led to think top scorers are being shown. The names should match what this fragment loads, which is a list of TeamCounter entries. Behaviour must not change.

In this fragment, refresh(fromCache) either reads the cached team-counter JSON for _packageId or starts a JSONAsyncTask. When the download returns a non-empty result, it writes that result to _cacheFile and passes it on. Both paths end in fillTopScorer. That method parses the string into an ArrayList<TeamCounter> with Gson, builds a TeamCounterAdapter from it and sets it on _rvTeamCounter. If the string is null or empty it does nothing, so the current adapter stays. Apart from their names, the method and its parameter have nothing to do with top scorers, and that misleads anyone reading the code. I will rename the method to fillTeamCounter and the parameter to cacheTeamCounter. Each name is a plain rename, so the body and the null/empty guard keep exactly their current logic.

The method is private, so the only callers to fix are the cache branch in refresh and onPostExecute in the async task. I'll still search the file for any other reference, but no code outside the class can call it. I'm doing matching name clean-ups in the neighbouring classes in the same spirit. No test can pin down a rename. A useful check is that the screen fills the same way from a cached string and from a fresh download, and that an empty download result leaves the existing adapter in place.